When an order is for more than one unit, the order details screen still shows "x1" as the quantity. The service amount next to it is already multiplied by the real item count. The screen should show the order's actual quantity, so the quantity line and the amount line agree.

Right now OrderDetailsActivity fills projectNumTv with the literal "x1". The line two above sets serviceMoneyTv to getItemPrice() times getItemNumber(). For a multi-unit order the two lines on screen disagree: the amount is doubled but the quantity still reads one. The fix is to build the quantity text from getItemNumber(), the same value the service amount already uses. I don't need to add anything to the bean. The total comes from getPaidAmount() and is a separate field, so I leave it alone.

The current test can't catch this. Order 104 in the fixture is probably a single unit, so "x1" happens to be right. I'll set itemNumber to 2 on the stored order before opening the details screen. Then the test checks for "x2" and "¥256.0" (128 × 2). Fare and total keep their existing expectations, because they don't depend on quantity.